Building a user-permission event fails with a NullPointerException whenever a nullable string argument is null: the request id, user id, hashed user id, user tier, Looker instance slug or hashed user email. A missing optional value should not break the whole event. The event should still be built, with that field simply left unset.

Right now the UserPermissionEvent builder passes each nullable String straight to its generated protobuf setter: setRequestId, setUserId, setHashedUserId, setUserTier, setLookerInstanceSlug and setHashedUserEmail. Those setters throw NullPointerException on null, and the existing comment says as much: any null String fails the whole call. Proto3 string fields treat an empty string as unset, so coalescing each null to "" with the elvis operator gives the outcome I want. The field keeps its default and the rest of the event goes through. The other route would be to call each setter only when its value is non-null. That reads worse across six fields, and the result ends up the same. The timestamp and boolean setters stay untouched because they take non-null values.

The same null-to-empty treatment applies to the sibling builders: the CustomerLogs actor and event fields, GroupMirroringEvents' slug, and LoginConfigurationEvents. The existing CustomerLogs test that expects a NullPointerException for a null user id has to change to expect an empty id instead. For this builder, a test should pass nulls for the nullable strings and check that the event builds with those fields empty.